Adding a store from the drawer produces an incomplete store. It is saved with no order steps, and it does not become the active store, so the user ends up on whatever store was active before. A store created this way should match the sample store a new user gets on the first sync: the five default order steps and the Persian currency when the app runs in Persian. It should also be the only selected store. As things stand, a freshly added store cannot be used for orders until it is set up by hand.

Today `addStore` copies `AppConstants.defaultSettings` with a new UUID, the name, the owner's id and email, and `selected = false`. It writes the copy through `myStoreDao().insertAll(store, emptyList())` and then runs `StoreTransactionJob`. The empty list means the store gets no steps at all. Because `selected` is false, the new store never becomes active, and nothing clears the selection on the other stores.

The first sync already builds a complete sample store through `OrderStatusMessages`, which writes the default steps and the store together. I'll reuse that path rather than hand-build five steps here, so the two ways of creating a store cannot drift apart. Before calling it I run `StoreUpdateCallable(storeDao, 0)` inside a Room write transaction via `CoroutinesRoom.execute`, to clear the selection on every existing store. Then I call `OrderStatusMessages` with the name, `selected` set to true, the owner's objectId and email, and neutral defaults for the remaining fields. It takes the view model, and the call is unusual: I cast it to a suspend `CoroutineScope` block and invoke it in the IO coroutine.

The currency probably comes from `isPersian`. That check is wrong today: it reads the application's resource configuration, but MainActivity only forces "fa" as the default `Locale`, and the application's resources keep the device language. On an English device it reports false. I'll make it read `Locale.getDefault()`, and I'll update its comment to say why. A UI test should start as a new user, add two stores from the drawer, and wait until each becomes the active store. For the second store it should check five StepsData rows, the currency "تومان", the five Persian step names in its settings, and a delete prompt that mentions 5 steps.